The add-place test never checks the address field's "Use my location" button. Today that button could lose its accessible label, or stop asking for the phone's fine location, and the test would still pass. The test should cover both, so this regression gets caught.

Today the add-place test signs in, opens the form from the dashboard, fills in "Lake house" and taps done. It never touches the address autocomplete's GPS button. I want the test to press that button and then assert two things. The first is that the button carries the "Use my location" label, which Host.labelled presumably checks. The second is that the activity's last requested permissions include ACCESS_FINE_LOCATION.

I reach the button through data binding rather than by child index. I take the AddPlaceFragmentBinding from the fragment's view, then use autoCompleteAddress.getBinding().buttonGps. The variant test is moving away from index-based lookups for the same reason, because child positions break whenever the layout shifts. I check for the permission with contains on the requested list rather than comparing the whole array. That way the test still passes if coarse location is requested in the same call.

The press comes before the form is filled. I need to check that the permission dialog, or a denied result under Robolectric, doesn't block the later menu tap and the finish. I also need to import AddPlaceFragmentBinding, DataBindingUtil, Arrays, and shadowOf, if they aren't imported already.